The generic list adapter we use across screens is named SelectAdapter, though it is a plain base adapter for any ListView. The name suggests it is only for selection lists. One screen even imports it from a different package. Every screen should refer to the adapter under one clear, accurate name from a single package.

In VideoActivity the speed menu is built on SelectAdapter<SelectBean>, an anonymous subclass over speedList with a bindView(SelectAdapter.ViewHolder, SelectBean) override. That override sets the name text and highlights the row whose position equals speedIndex. The same adapter also backs the error list, the chat message list, the course and cache lists, and the teacher course list. Only a couple of these are selection menus, so "Select" is misleading. TeacherCourseFrag imports it from app.common.adapter, while the others use app.adapter, and that split needs a look. I am renaming the class to ListBaseAdapter in app.adapter and updating every user.

Renaming is better than adding a second class alongside the old one, because a duplicate would leave two nearly identical types to drift apart. In this file three things change: the import, the field type, and the anonymous subclass with its bindView parameter type, which must name ListBaseAdapter.ViewHolder. If the parameter type is wrong, the method no longer overrides and compilation fails, which is the main risk. Behaviour should not change at all. The highlight logic and the speedIndex default are untouched. A build of the whole project is the real test, plus a quick check that the speed list still highlights 1.0x.